The order-action list dialog in ScheduleOrderActions gives its layout parameters as bare numbers (-1, -2, 17), and a comment has to explain what they mean. The wanted outcome is for these values to read as what they are, without any change in behaviour, so the code is easier to maintain.

When isInBaseActivity() is true, the code builds an OrderActionListView and gives it FrameLayout.LayoutParams(-1, -2, 17). The comment explains that these stand for MATCH_PARENT, WRAP_CONTENT and Gravity.CENTER. The behaviour is correct, but anyone reading the call has to stop and decode it. The fix is to pass ViewGroup.LayoutParams.MATCH_PARENT, ViewGroup.LayoutParams.WRAP_CONTENT and Gravity.CENTER. They are compile-time constants with the same values, so the result at runtime is identical. I could also use FrameLayout.LayoutParams.MATCH_PARENT, since FrameLayout is already imported. I prefer ViewGroup because it is where the constants are declared, and that needs imports for ViewGroup and Gravity.

This is the same cleanup being done elsewhere, where setVisibility(8) and (0) become View.GONE and View.VISIBLE and mode 0 becomes Context.MODE_PRIVATE. The comment explaining the magic numbers no longer does any work and probably should go. No behaviour test is needed beyond confirming the dialog still shows full width, wrap height and centred.